Several network serializers (the extraction upload request, schedule create request and run DTO) reach for the filters serializer through a separate standalone object instead of asking `ExtractionFilters` for its own serializer. They should get it from `ExtractionFilters` itself, so that how that serializer is provided can change freely. The JSON shape of `filters` must stay exactly as it is, and the network module has to keep compiling.

In `ExtractionUploadRequestSerializer`, index 0 uses `ExtractionFiltersSerializer` in three places: `serialize`, `childSerializers`, and the decode loop. The decode loop passes `filtersValue` back in and casts the result to `ExtractionFilters?`. The schedule create serializer and `ExtractionRunDtoSerializer` use the same object, including the descriptor element, the `.nullable` child serializer and `decodeNullableSerializableElement`. Every one of these ties to that standalone object, which probably is not staying where it is. I'll switch each use to `ExtractionFilters.serializer()` rather than keep an alias to the old name. That accessor is the canonical entry point, and it keeps working however the filters serializer is produced. In the run DTO, `.nullable` goes on top of the accessor. I'll keep the previous-value argument and the existing cast in the upload decoder.

While doing this I also want the list decoders in `TeamMembersPayloadSerializer`, `DealStagePresetDtoSerializer` and `DatasetMapDataSerializer` to compile cleanly. They decode through `KSerializer<*>` child serializers, so the result needs an explicit cast to the list type.

Tests should round-trip each of the three DTOs with populated filters and check that the JSON is unchanged. For the run DTO they should check that null filters are still omitted. They should also confirm that the schedule descriptor's `filters` element matches the serializer used to encode it.